On the business store screen, an account at authority level 4 or 5 whose permission data is missing, or a level-4 account with no shops, cannot use the screen safely. Instead of just seeing the "账号权限异常，请拨打400-555-0100报障" toast, the screen keeps loading with nothing to show and can crash or query with a leftover shop code. The wanted outcome: such accounts see the toast (or simply an empty screen when no permission data exists) and the screen stops loading without crashing.

Both places that handle levels 4 and 5 call CommonUtils.checkData(this, this) and then read Constant.AUTHLEVEL.sAuthBean.data directly. If checkData cannot provide the bean, the screen dereferences null. In the level-4 branch with an empty newShopList, the code only shows the toast. shopCode keeps whatever value it had, the list of locations is probably left empty, and execution still reaches initData(infoType), which reads those fields. That is probably where the crash or the stale request comes from.

I want to stop early rather than invent a fallback shop. A default shopCode would send a request the account has no right to make, and the toast already tells the user to call support. So in both blocks I return contentView straight after checkData when sAuthBean is null. Before initData(infoType) and initListener() I also return when locationDatas is empty. That single check covers the no-shop case for every intent type, and any other path that ends with an empty list. I also update the comment on the no-shop branch so it says the screen now stops before initData. The null check has to come before the level-4/level-5 split, because both branches read sAuthBean.

The level must be current, not left over from a previous login. The login screen now resets CODE and type to 0 before it applies the page authority, which fits with this change. A test should launch BusinessStoreActivity with the store intent, using intentType 1, for an account that has no shops. It should assert that the last toast is the 账号权限异常 message and that the launch does not crash.